The app's shared utility object calls library methods through short, unclear names (such as `d.a.c_2.a`, `notificationBuilder.e`, `WorkManager.getInstance().a`, `i.a.b_2.a`) instead of the documented APIs of RxJava, NotificationCompat, WorkManager, Timber and Firebase Messaging. That makes it hard to read, review and build against the declared dependencies. Neighbouring fragments and the messaging service have the same problem.

Please rewrite these calls to the libraries' public method names without changing behaviour. This covers notification building, background task subscription, work scheduling, logging, analytics and how a push message's title and body are read.

Most of the utility object is readable, but a number of calls use names I cannot map at a glance. `runTaskAsync` builds a stream with `d.a.c_2.a(BrochuresEmitter(...))` and then chains `.b(...)`, `.a(...)`, `.b()`. The notification code calls `notificationBuilder.e`, `.a`, `.b`, `.c` and builds its style with `androidx.core.app.n.c_2()`. Scheduling calls `WorkManager.getInstance().a(...)` twice, for different purposes. Logging goes through `i.a.b_2.a`. The half-hourly report uses `Analytics.a` and `ApiHelper.updateCoinEarned2`. The remote-message handler reads `notification!!.b()` and `.a()`. The unchanged lines around them already use real names, such as `setLargeIcon`, `setSound`, `enqueueUniquePeriodicWork` and `FirebaseJobDispatcher`. So the fix is to bring the rest in line with the same libraries' public APIs.

I will go call by call, letting the surrounding shape pick the method. The Rx chain becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. That matches how the fragments in the same app set up their emitters and observers, where I am making the same translation. The notification builder maps to `setSmallIcon`, `setStyle` with a `BigTextStyle` carrying `bigText(title)`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setDefaults`, `setColor`, `setContentIntent` and finally `build()` for `manager.notify`. Each argument stays where it was, including `message` going to the content title and `title` to the content text, so what the user sees does not change. The notification id arithmetic and the `FLAG_UPDATE_CURRENT` pending intent stay untouched.

For WorkManager, the one-time FCM request maps to `enqueue`. The call with the string "Hourly Updater" after the half-hourly unique work is enqueued maps to `cancelUniqueWork`, since it retires the old hourly schedule, just as the job dispatcher's `cancel("hourlyHit")` does right below it. Logging becomes `Timber.d`, which needs a Timber import. The Rx classes need `Observable`, `Schedulers` and `AndroidSchedulers` imports. `Build.MANUFACTURER.toUpperCase()` becomes `uppercase()`, the current Kotlin form, which uses the invariant locale instead of the default one.

Two call sites need real care instead of a mechanical rename. In `sendHalfHourlyReport`, the analytics call becomes `Analytics.trackEvent`. The `ApiHelper` call becomes `checkNewBrochure`, since this runs from the half-hourly brochure work, not coin collection. Kick earning has its own `updateKickEarned2` used by the shop web view. The `ApiHelper` method signatures still need a look to confirm the parameter order matches, because the messaging service's `submitDeviceToken` call turns out to take the token before the user id. In the remote-message handler, `notification!!.b()` and `.a()` become `title` and `body`, keeping their positions as the title and message arguments to `showNotification`. The `!!` stays, so a data-only message still throws there. The service already wraps the call in a try/catch.

Other files change alongside this one. `EvrodexMessagingService` must call this object through `AppUtils.INSTANCE` and the remote-notification entry point by its real name, `showRemoteNotification`. I should check that the function in this file carries that exact name. `BrochurePageFragment` and `WebViewFragment` get the same treatment for Fresco builders, Rx chains, `Snackbar.show()` and the fragment transaction's `beginTransaction`, `replace` and `commit`.

A test should pin down that `runTaskAsync` subscribes on the io scheduler and delivers on the main thread. It should also check that the built notification carries auto-cancel, the big-text style, the content intent and the expected title and text. `scheduleHalfHourlyWork` should leave "HalfHourUpdater" enqueued with KEEP and "Hourly Updater" cancelled. The FCM path should pass the notification's title and body to `showNotification` in that order.